In the recipe list, a row whose recipe has no item URLs still shows the item grid and award icons left over from whatever recipe that recycled row showed before. Rows with item URLs also stack up extra divider spacing each time they are reused. Each row should show only its own recipe's items and icons, with consistent spacing.

In RecipeViewHolder's bind, the item grid gl_view and the icon container ll_pic_layout are refreshed only when recipe.getItemurls() is non-empty. The existing comment says that without item URLs neither is touched. Because the holder is reused for other recipes, a row for a recipe without URLs keeps the previous recipe's adapter and image views. In the non-empty branch, a new NullDividerItemDecoration is created into mDItemDecoration each bind. Probably it gets added to gl_view further on, so decorations pile up on every rebind and the gaps grow.

So I'll add an else branch that clears gl_view's adapter and calls removeAllViews on ll_pic_layout. In the URL branch, I'll remove the old mDItemDecoration before replacing it. On the first bind mDItemDecoration may be null, and I still need to check that removeItemDecoration accepts that. Hiding the views would be another option, but then I'd have to restore visibility on every bind. Emptying them keeps the layout as it is.

A test should pin down two things. Binding a recipe with URLs and then one without should leave the grid and icons empty. Rebinding a recipe with URLs several times should leave the decoration count at one.